The account login helper no longer builds cleanly against the reworked URL-building utility. After a successful login it still needs to open the "myaccount#devices" page in the web dialog, so users can manage their devices. The URL import should also follow the project's import ordering.

When the presented view controller finishes with RESULT_OK, the helper creates a WebDialogViewController and passes it whatever IMPUtil.buildRealtimesUrl("myaccount#devices") returns, assigned straight to com.altarel.util.URL. The utility is changing elsewhere, and its return value is probably no longer that URL type, so the direct assignment stops compiling. presentUrl still expects com.altarel.util.URL. I convert at the call site: I take the helper's result as a string and construct a com.altarel.util.URL from it. That keeps presentUrl and the rest of the helper unchanged. Adding a second overload to the utility would only add duplication. I also move the URL import down into the alphabetical block with the other com.altarel.util imports.

The conversion round-trips through toString(), so the "#devices" fragment has to survive that trip. I still need to confirm how the URL constructor handles a fragment. Other callers of buildRealtimesUrl probably need the same change, and I should look for them. A test should check that the URL given to presentUrl keeps the same path and the devices fragment.